When a web page asks the app to show an account notice, the page never learns that the member tapped it. The app answers the page as soon as the notice is shown, and that answer closes the page's call. The later answer, the one carrying what the member chose, then goes nowhere. The page should still be told right away that the notice is up. Its call should stay open so the tap can answer it.

Right now ContentTask shows the notice and sets up a tap handler. The handler puts "clicked" = "true" into callbackMap and calls api.callbackSuccess. Straight after that setup it also calls api.callbackSuccess(callback, new JSONObject()). That first success is a final answer, so the bridge probably tears down the page's callback (the "delete window.<id>" script). The tap's answer later arrives at a call that no longer exists.

I could drop the immediate answer, but then the page gets no word that the notice is up. That answer also carries its status. A cleaner route is the dsbridge progress mechanism. I'll call callback.setProgressData with BaseJsApi.buildSuccessResult on an empty object. That delivers the same success shape but leaves the call open, and the tap's callbackSuccess then completes it. I'll also update the class comment to say the page is told first and the tap answers the call.

The test should open the notice page as a signed-in member and send lbGuideOpenPush with callback "cb1". After the main looper runs for a short while, it should check two things: "cb1" has received a status of true and nothing has deleted "cb1" yet; then it finds the notice by its tag. Then the test taps the notice's positive button. It should find that "cb1" is now deleted and that its data carries clicked = "true".